RoundedCornerTreatment does not build against the Material Components shape API. Its override and the ShapePath calls it makes use unclear names that do not match CornerTreatment and ShapePath. It should plug into that API so shapes get correctly rounded corners.

Right now the class extends CornerTreatment and overrides a method called tDgmK with the parameters (ShapePath, angle, interpolation, radius). Inside it calls shapePath.NUc and shapePath.tDgmK. Neither CornerTreatment nor ShapePath is imported, and the names are unclear. The @Override therefore probably lands on nothing the library calls. The fix is to import both types from com.google.android.material.shape and use the real names: override getCornerPath, start the path with shapePath.reset, and draw the curve with shapePath.addArc. A local shim that maps the old names would keep the mismatch alive, so I'd rather not do that.

The geometry stays as it is. The path starts at (0, radius × interpolation) with start angle 180 and end angle 180 − angle. The arc box has side 2 × radius × interpolation, so at interpolation 0 it collapses to a point. ShapeAppearancePathProvider and TriangleEdgeTreatment need the same move to the real API names. A test should check that the override compiles and gets called. For radius 8 at interpolation 0.5, it should confirm the start point is (0, 4) and the arc box is 8 by 8, sweeping `angle` from 180.